When My Schedule is shown, the off-screen schedule page's day pages must not add a search item. Today only schedule days guard against this. Any searchable page nested in an off-screen parent page should skip it, while top-level searchable pages keep their search item as before.

Right now `SearchableFragment.onCreateOptionsMenu` always inflates `R.menu.search` and makes the `SearchWidget` visible. `DayFragment` overrides it. It skips the call to super when `getParentFragment().isMenuVisible()` is false. That override calls `getParentFragment()` without a null check. It also leaves the rule local to one subclass, so any other searchable child of a hidden parent would still add a search item.

I'll move the check into the base class and guard against a null parent. A page with no parent fragment then behaves exactly as before. A page whose parent's menu is not visible returns early and adds nothing. Keeping a copy of the override in each subclass would only repeat the same condition. Once the base class handles it, `DayFragment`'s override and its `Menu` and `MenuInflater` imports become dead and can go. Other subclasses that override `onCreateOptionsMenu` probably still need a look, to confirm they call super and don't add search items on their own. A test should pin down three cases: a child with an invisible parent adds no search item, a child with a visible parent adds one, and a parentless page adds one.